The parameter names in the download screen's callbacks mislead. The second argument of onMenuItemClick is the clicked row's position, yet it is named as if it were an item type. The first argument of onItemSelected is an action index, not a type. Readers misread the menu handling, so the names should match what callers actually pass, with no change in behaviour.

The popup's click handler calls onMenuItemClick with the item's type, then the list position, then the item itself. BaseDownloadActivity declares that second parameter as itemType, so the body appears to receive two types, and the real type, menuType, is easy to mistake for something else. Likewise, onItemSelected takes a plain int called type, while DownloadActivity only acts when it equals 1. That value works as an action index, not a type. I could swap the arguments at the call site instead, but that would change what every listener receives. Renaming the parameters is purely cosmetic.

Any use of the old names inside these method bodies has to change with them. The listener interfaces probably declare the same misleading names and still need a look. The DownloadActivity override of onItemSelected gets the matching rename. A test should confirm behaviour is unchanged: a menu click still passes the item's type first and its position second, and only action index 1 triggers handling.